Publishing a dynamic post does not correctly set the sale-car flag. The publish entity's field is being renamed to isSellCar, probably so it serializes under the key the server expects. The view model must keep marking sale-car posts "1" and other posts "0" under that field.

In BasePublishDynamicViewModel, when a saleCarEntity is present I copy seriesId, storeId, carType and price from it and set sellCar to "1". Otherwise I fix carType to "new_car" and set sellCar to "0". The publish entity is changing so the flag property is called isSellCar, probably to match the request field name, and these two assignments have to follow the rename or the code won't compile. I'm keeping the values and the branch logic exactly as they are: only the property name changes. The comment above still describes the behaviour, though it says "sellCar".

Other callers of the old property still need a look: any other view model, mapper or serializer annotation that reads or writes sellCar on the publish entity. A test should check that a post with a sale-car entity goes out with isSellCar "1" and the copied fields. It should also check that a post without one gets "0" and carType "new_car".